The live-room chat activity can crash or show wrong numbers in some lifecycles. If the activity is torn down before it has registered its praise broadcast receiver, the unregister in onDestroy throws. Once the receiver has been unregistered, the field is nulled, so it cannot be registered again. The viewer count can go below zero when leave events arrive close together. Sending a text or gift before the chat room is joined probably fails on the missing conversation. Registration must be tracked correctly, the count must never go negative, and sends without a room should do nothing.

Right now the activity uses praiseReceiver itself as the marker for whether the receiver is registered. Both onDestroy and the teardown method that unregisters the event listener and pops the activity check praiseReceiver != null, call unregisterReceiver, and then null the field. That mixes up two facts: whether a receiver object exists, and whether it is registered. The receiver is registered with cmdIntentFilter in a setup path further down. If the activity is destroyed before that path runs, the field is still non-null and unregisterReceiver throws IllegalArgumentException. And once teardown has nulled the field, a later pass through the registration code would hand null to registerReceiver, so praise commands would stop arriving.

I'll add a separate praiseRegistered boolean. It is set to true right after registerReceiver and set back to false in both unregister sites, and both sites check it. The receiver instance then stays in place for its whole life, and double-unregister protection is kept. I'll reword the existing comment so it explains the flag and not nulling the field. A try/catch around unregisterReceiver would also stop the crash, but it would hide real mistakes. It also would not fix the lost receiver reference.

The viewer count has a race. In onMemberExited the memberCount > 0 check runs on the callback thread, before the decrement is posted with runOnUiThread. Two exits that both see a count of 1 each queue a decrement, and the count ends at -1. The other member-leaving callback nearby decrements inside its runnable with no guard at all. I'll keep the room-id check outside the runnable, since it only reads chatRoomId. The zero check moves into the runnable, so it is read and changed on the UI thread, where the count is written. updateViewerCount still runs either way, so the display refreshes even when the count is left alone. I'll leave the existing comment in onMemberExited as it is, since the count still drops only while above zero.

The send paths are sendTextMessage and sendGiftMessage. conversation is only set once the room has been joined, so before that, or after a failed join, it is null. Building and sending the message probably ends up using conversation, which would throw. I'll have sendTextMessage check conversation != null next to its empty-content check, and update that comment. sendGiftMessage will return early when conversation is null. Silently dropping the message is consistent with how empty text is already handled. Callers in subclasses may still want to show UI feedback, and that needs a look, but nothing else in this class has to change.

Tests should cover several cases. Destroying the activity before the receiver is registered must not throw. Running teardown and then onDestroy must unregister exactly once. Firing two exit events back to back at a count of 1 must leave memberCount at 0, and the same goes for the other leave callback. Calling sendTextMessage or sendGiftMessage with a null conversation must return without an exception and without sending anything.